Two things go wrong in the interstitial ad today. A failure held back because no listener is registered yet is not replayed with its own error: a "not ready" failure from showing while loading should reach the listener once it is registered and pending events are dispatched. Also, shown and closed callbacks from an adapter that is no longer current still change the ad's state, which can corrupt it.

When no listener is registered, the failure branch in InterstitialAd only sets loadPending to true and relies on dispatchPending() to replay it. The error itself is never stored there, so the replay probably reports a stale or missing lastError instead of the failure that actually happened. The fix is to record lastError = error next to loadPending, so the replay carries the real message. A test should register the listener only after the failure and expect exactly one onFailed(Ad is not ready). To hit this path, it turns off auto-load, lets one main-looper task run during the load, calls show, then sets the listener and calls dispatchPending.

In the adapter callback, onShown sets AD_IS_DISPLAYED and onClosed sets NOT_DEFINED before checking whether ad != adapter. So a late callback from an old adapter can mark the ad as displayed, or reset it, even though it returns early afterwards. Moving each state write below the guard keeps the current logging of wrong-interface callbacks and stops them from changing state. The rest of each method, including the auto-load reload in onClosed, stays the same.